Several listener callbacks in the referralDetail screen use placeholder parameter names such as arg0 and arg1, so they don't say what the parameters are. The same cleanup is happening across the app. These callbacks should use the standard Android names, so the code is easier to read and maintain, with no change in behaviour.

In referralDetail there are three listener callbacks with meaningless parameter names. The View.OnClickListener field's onClick(View arg0) only calls finish(). Two DialogInterface.OnClickListener positive-button handlers take (DialogInterface arg0, int arg1) and call save(false) or save(true). None of these bodies uses its parameters, so renaming them carries no risk of a missed reference inside the body. I'll use the conventional Android names: v for the view, and dialog and which for the dialog callback. That matches what the rest of the codebase is moving to, such as savedInstanceState, position and id.

Parameter names are not part of a Java method's override signature, so the @Override annotations still hold. The anonymous-class structure, the "确定" button text and the save calls stay exactly as they are. I'm not adding a test, because this is a pure rename. A compile check is enough, and the confirm dialogs should still call save with the same boolean values.